Several getters in the Prefs class read a value into a local variable and then return it. Some of those locals carry misleading names, such as "firstTime" for the location-enabled and app-configured flags. This adds noise and confuses readers. The getters should return the preference value directly, with the same keys, defaults and behavior.

Today getShipmentDate, isLocationEnabled and isAppConfigured each open the shared preferences under PREF_NAME and read one key into a temporary. The shipment date is read with a null default. The two booleans are read with a false default, and both are held in a variable called firstTime, a name that does not match ENABLE_LOCATION or APP_CONFIGURED. The variable does nothing beyond being returned on the next line, and its name suggests a first-run meaning that isn't there. I'll return the prefs call directly in all three methods. I'm not renaming the variable, because a better name would still add an extra line with no value. The "Defaults to false until set" comment in isLocationEnabled stays, since it still describes the default.

Behavior must not change. The keys, the null and false defaults, and the MODE_PRIVATE access all stay as they are, so callers need no updates. No other files are changing alongside this one, so there is nothing else to check separately. A test should confirm that each getter returns its default when the key is unset, and returns the stored value after the matching setter runs.